When a user picks a place while writing an article, the picker shows the chosen name, but the place is never saved or sent with the article. The article should go out with its address, name and coordinates included, both when first published and when edited.

Today the ArticleObserver branch that handles a SearchAddressBean sets selectAddress.selectText to the bean's name and then just reads activity.localParam, discarding the result. So nothing about the address reaches PublishArticleLocalParam, and PublishManager has no address to put in the request. The fix is to give the local param an address field and fill it here. I'll build a PublishAddress from the bean's name and address, plus a PublishAddressDetail holding lng and lat converted to strings. location may be null, so the detail must stay null then, and lng or lat being null should yield null strings rather than "null". The existing comment warns that localParam may not be initialized yet; I'm keeping that behaviour and not guarding it.

PublishManager needs to pass param.address into the create body and copy body.address when building the edit request, or the address gets lost on edits. A test should confirm that picking a place sets localParam.address, that the coordinates come through as strings, that a bean with no location gives a null detail, and that the address survives the publish path.